Several dialog fragments and presenters do their null checks after `requireActivity()`, `ViewModelProvider.get(...)`, `getString(...)` and similar calls through a helper in the `app.eventstore` KarteUtilsKt class. Null checks in framework code should not depend on an unrelated event-store module. They should use the standard Kotlin null-check, with the same messages.

In `onViewCreated`, this fragment checks the activity from `requireActivity()` and the activity-scoped `StateViewModel` with `KarteUtilsKt.checkNotNullValue`, passing "requireActivity(...)" and "get(...)". That helper sits in `app.eventstore`, which has nothing to do with dialogs or view models. The kotlin runtime already offers `Intrinsics.checkNotNullExpressionValue`, and these classes already use `Intrinsics.checkNotNullParameter`. I'll call that directly and keep the message strings. I'm not adding a local wrapper, since that only moves the odd dependency.

The same swap applies to the presenter, `ResumeUpdateDialogFragment`, `FlatMenuFragment` and the others. Each file that no longer calls the helper drops its `KarteUtilsKt` import and keeps `kotlin.jvm.internal.Intrinsics`. This file probably needs the Intrinsics import checked. I still need to check whether other callers keep `KarteUtilsKt.checkNotNullValue` in use. A test should show that a null here still throws, with a message that names the same expression.